The issue's label picker can only choose labels that already exist. When a search in the picker finds nothing, the user should be able to create a label with that name, pick its colour, and have it added to the issue on the server. The issue's Labels row should then show it without reopening the issue.

Today the picker tests in PickerJobsTest cover choosing existing values: the parent picker finds an issue by search, and other pickers set values in the same way. A search that matches no label gives the user nothing to act on. I want typed text with no match to offer a "Create “<text>”" row. Tapping it opens a sheet of colours, and choosing one creates the label and adds it to the issue in one flow. I expect the picker code needs this row and sheet, plus a mutation path for label creation followed by the issue update. Which server calls that involves still needs a look.

The test should pin down three things. The label reaches the server with the chosen colour: Blue should give "#0090ff", read back through CommentJobsTest.server on issue i-1's labels. The label is attached to the issue, not just created in the workspace. The open issue screen picks up the change by itself, so its Labels row reads "Feature, Docs". That guards against a screen that only refreshes on reopen.